The location search screen's imports point at the old packages for shared classes such as BaseFragment, FeatureFlags, Logger, Services, ActionEvent, ErrorReporter, Log2, SplashOverlay and Strings. Those classes now live in consolidated packages, so the screen needs to reference them there to keep compiling alongside the rest of the app.

The search fragment in yo.location.ui.mp.search imports shared types from a scattered set of packages: fragment, settings, logging, core, action, diagnostics, animation and text. The project is consolidating these into single homes. ErrorReporter moves to app.bridge, Log2 to log, Strings to i18n, Logger to core, FeatureFlags to config, BaseFragment to ui, Services to app.services, ActionEvent to events and SplashOverlay to splash. Other files across the codebase are being pointed at the same packages, so this screen has to follow or it won't resolve the symbols.

Only import statements change. Simple names stay identical, so the class body needs no edits. One thing to watch: core.Services leaves, but core.Logger now comes in, so core still appears among the imports for a different class. Imports such as res.*, collections.CollectionUtils and rs.lib.mp.event.* stay as they are. A successful compile of the module is the real check. Beyond that, a quick smoke run of the search screen would confirm the logging, error-reporting and splash paths still behave.